AppUtils carries several pass-through aliases for the same helpers, such as bitmapFromView and captureView for viewToBitmap, and bytesFromBitmap for bitmapToBytes. Call sites use different names for the same operation, which makes the code harder to read and search. Callers should use one canonical name per operation, and the redundant aliases should go away.

In this activity, the delayed block that stores AppState.sharedPageBytes and calls setPrintImage goes through bitmapFromView and bytesFromBitmap. The dialog binding that loads the preview into iv_extra uses captureView instead. All three are one-line wrappers in AppUtils. bitmapFromView and captureView just return viewToBitmap(view), and bytesFromBitmap just returns bitmapToBytes(bitmap). So pointing these call sites at viewToBitmap and bitmapToBytes changes no behaviour. The output stays PNG, the captured views stay the same, and the timing stays the same, including the existing note that sharedPageBytes is set before setPrintImage runs.

I'm removing the aliases rather than marking them deprecated. Keeping them would leave the same split naming in place. Because they are deleted, every caller has to move in the same change, or the build fails. That includes saveImage, loadImage, processImage, convert and dpToPx in other activities, plus the matching encoder renames there. The rest of the project still needs a search for any remaining uses. There is no new logic to test. A successful compile is the main check, and a quick look that the print preview and the extra-photo image still render as before is enough.